The confirm/cancel dialog in AlertDialogHelper points its buttons at raw numeric resource IDs, so any regeneration of the resource table can give them wrong or missing labels. The buttons should always show the intended negative and positive labels, however resources are rebuilt.

Right now createDialog builds an AlertDialog whose negative button uses the literal 2131296259 and whose positive button uses 2131296258. Those numbers only mean something for one particular generated resource table. As soon as a string is added, removed or reordered, or the build regenerates IDs, they can point at a different string or at nothing, and the buttons break. The fix is to reference the string resources symbolically via R.string.dialog_negative and R.string.dialog_positive and import com.priterex.android.R, so the compiler resolves the right IDs on every build. Keeping the numeric IDs with a comment would still break; defining local int constants would just move the same problem.

Other work follows from this. The strings.xml entries dialog_negative and dialog_positive must exist, probably as new resources, with the labels the old IDs stood for. Other classes likely hard-code numeric IDs in the same way and still need checking. A test should create the dialog and assert that both button texts equal the expected resource strings.